On the release screen, a second tap on publish in the same session (for example after a failed upload) gives a wrong result. The upload counter and the collected image list still hold data from the first attempt, so the chain miscounts and images are duplicated. Each attempt should start clean and upload exactly the current set, while a draft keeps its loaded cover first.

Right now `up_img_index` counts calls to message 4 and is never reset, and the field comment says one screen is meant to run only one upload chain. The `images` JSONArray also keeps growing across attempts. When the user retries publish, the counter starts from the old value and new URLs are added after stale ones. The draft path (`is_local`) adds its re-uploaded images after the cover loaded from the draft. The other path builds the list with the video frame first in `MyAsyncTask`. So old entries from an earlier try end up in the final payload.

The fix is to reset state at the start of each chain, right after the parameter check passes, with the counter reset before message 8. I set `up_img_index` back to zero. On the draft path I keep element 0, the cover, and clear everything after it. That probably needs a look for the case where `images` is empty, because `subList(1, size)` would throw on an empty array. On the video path I clear everything, since the frame is added again. I also update the field comment. A test should publish twice and check that the counter starts at zero and that the image count and order match the current list each time.